In mscTabHot, the code that builds the event tiles from eventList stores the tile's title TextView in a variable called promoTitle, even though it shows an event title. Other screens have similar copy-pasted names. The names should say what they hold, so readers stop confusing events and promos.

When mscTabHot builds a tile, it inflates hot_tile_event and looks up the title view by R.id.txTitle. It then fills that view from an Event taken out of eventList, setting the text to getEventTitle and the typeface to tfRobotoBold. The variable is still named promoTitle, which looks like a leftover from a promo version of the same loop. Anyone reading it could wrongly think promos are being rendered here. The fix is to rename it eventTitle in its declaration and at both places it is used. I am not touching the layout id txTitle, because it is shared and the name is neutral anyway.

The behaviour does not change, so the same tile text and typeface should appear. A build should be enough to catch any use I missed. I am doing similar naming cleanups in mscViewVenue, mscReminder, mscSubTabClubs and mscAlarmReceiver at the same time.